The error-reporting methods shared by our Moxy views have been redefined: they now go by different names, and the text and throwable variants take nullable arguments. The view states for DeliveryConditionsView and the other screens still implement and forward the old signatures, so they no longer match their view interfaces and the module does not build. Every view state needs to follow the new contract, so that each presenter call still reaches the attached views through the right method, nulls included, and error delivery stays as it is today.

Today the DeliveryConditionsView view state overrides five error methods: showError with an Int code, showDefaultError with no arguments, showError with a non-null String, showErrorWithRequiredAction with a non-null Throwable, and showThrowError with a non-null Throwable. Each one builds a command, runs it through viewCommands.beforeApply, returns early if no view is attached, otherwise calls the same method on every attached view, and then calls afterApply. Each command's apply method makes the same call again on the view it is given. All of these commands use SkipStrategy, so an error only reaches views that are attached when it happens. The comment on ShowThrowErrorCommand already says this.

The problem is that the shared error contract the view interfaces inherit has changed. The Int overload is now showMessage. The no-argument call is now hideError. The String overload is now showErrorText and accepts String?. showErrorWithRequiredAction is now showException(Throwable?). showThrowError takes over the name showError, with a Throwable? parameter. The view state implements the view interface, so its overrides have to match these names and nullabilities exactly, or it stops compiling.

I will keep the change to a straight rename. Each override gets the new name and parameter type, and the forwarding call inside its loop changes to match. Each command's apply gets the same update. The command constructor properties for the message and the throwables become nullable so that a null can pass through unchanged. I could also rename the command classes and their tag strings ("showDefaultError", "showError", "showThrowError", "showErrorWithRequiredAction") to match the new method names. I will leave them alone for now. With SkipStrategy the tag has no effect on replay, and leaving the tags as they are keeps this a pure signature update. I will note that ShowErrorCommand and ShowError1Command both keep the "showError" tag, as they do now.

I have to watch the overloads. Before, showError had two overloads (Int, String). Afterwards it is the name of only the Throwable? method. A call like showError(null) would not have compiled before and resolves now. But any presenter code that still calls showError with a string or an Int would now fail to compile, or, for a string, would not match at all. Those call sites need to be found and moved to showErrorText or showMessage. The name hideError also suggests different behaviour from "show default error". This code only forwards calls, so whatever the view does in hideError is up to the view implementation, and that is worth a look.

The same rewrite has to go into the view states for DonationView, EditProfileView and CatalogSearchView, and probably into every other view state that implements the shared error methods. The fragments and activities that implement these views need their overrides renamed and made nullable-aware. Presenters calling the old names need updating. Any place that gave the old String or Throwable methods a non-null value keeps working, but the view code now has to handle null.

A test should attach a mock view to the view state and call each of the five methods. It should check that the mock receives the matching new method with the same argument, including null for showErrorText, showException and showError. It should also call each method while no view is attached, then attach a view, and check that none of them is replayed. That pins down that SkipStrategy still applies after the rename.